Several names in the Doom gunplay code say something other than what the code does, and that makes it easy to misread. The map-units-per-block constant is named after missile spawning. The hitscan reach is called a missile range. The fire gap in the ready accounting is called a cost. The set of victims that took no harm is called "survived". The particle back-off distance is called "octaves". The ready credit also hard-codes 1.75 when the project already has a Doom-tics-per-Minecraft-tick ratio. I want these cleaned up so the code reads truthfully, with gameplay behaviour exactly unchanged.

Right now `DoomGunplay` has a constant `MISSILE_SPAWN_UNITS` set to 32. Its own doc comment calls it "Doom map units per block". It is used in two places, neither about missiles. `sawRange()` turns 65 Doom units into blocks with it, and `spawn` divides a back-off distance by it. `missileRange()` returns 64, which its doc comment calls the hitscan reach in blocks, and the pellet-firing path reads it into `range`. The names fight the comments, so the next reader either trusts the wrong one or has to check usages to find out.

The ready accounting has the same problem on a smaller scale. `cost` holds `spec.minFireGapTics()`, yet the comment says a shot spends one unit, not `cost` units. The variable is only ever the divisor in the regain formula. The 1.75 in that formula is the ratio of Doom's 35 tics to Minecraft's 20 ticks per second. The comment spells out the arithmetic (a gap of 4 and 2 elapsed ticks gives 0.875), but the literal is repeated instead of referring to the clock. The project probably already exposes this as `DoomClock.TICS_PER_MC_TICK`. I need to confirm it exists, equals 1.75, and is a float rather than a double. If it were a double, the sum would widen and the assignment to the float `ready` would stop compiling, or I would need a cast. Since the literal was `1.75f`, I want the constant to give identical float arithmetic so the credit values do not drift at all.

In the shotgun path, `survived` collects victims whose `hurt` call returned false. A victim that is hurt and dies is not in the set, but neither is one that is hurt and lives. So the set means "not harmed", and the comment above it says exactly that. Calling it `unharmed` fixes the false idea that membership tracks being alive. The logic that swaps these impacts to `DoomParticles.PUFF` stays as it is.

The last parameter of `spawn` is called `octaves`, which means nothing here. It is a back-off distance in Doom units: callers pass values like 4 or 10, and the comment converts those to 0.125 and 0.3125 blocks. I will name it for what it is, a distance in units.

I am keeping the scope to renames plus the one literal swap. I could fold `missileRange()` and `meleeRange()` into constants, or rework the ready maths, but those are separate decisions. Mixing them in would make it harder to see that behaviour is unchanged. All the renamed members are private or local, so nothing outside the class should break. I will still search for any reflective or string-based reference before assuming that.

For tests, the value to pin is the ready credit. With a fire gap of 4, two ticks elapsed and a starting credit of 0.5, a shot should leave 0.375, as the comment states. A first attempt, or one where the clock went backwards, should refill to `READY_CAPACITY`. A saw-range check of 2.03125 blocks and a back-off check of 0.3125 blocks for 10 units would confirm the units-per-block constant still holds 32. A shotgun case where one victim refuses damage should still show puffs for that victim and blood for the others.